The GUI forms identify commands by bare integers such as 99 for "back", and each form compares against these literals by hand. Ids should come from one shared, named definition. Then a mismatch between the id a command is created with and the id a listener checks cannot slip in silently.

In FormVistaRecursos, actionPerformed treats a command with id 99 as "leave search mode": it clears searching and calls controller.mostrarFormPrincipal(). The 99 is a literal that has to agree with whatever id the back command carries elsewhere, probably the one built by controller.hermes().getBackCMD(). The literal 17 in the next branch has the same problem, though for now I only deal with the back id here. The other forms repeat this pattern with 99, 10, 29, 38 and similar values, so I move them all to named constants on Hermes, which already owns the back command and the shared listener. I do this instead of comparing against getBackCMD().getId() the way FormItem does, because a static constant reads the same in every form.

The value has to stay 99, or the back command stops matching here. Any Hermes switch on these ids still needs a look to confirm it uses the same constant. A test should fire a command with VOLVER_COMMAND's id at FormVistaRecursos and check that searching becomes false and the main form is shown.